The high-scores screen can write the save file, but nothing reads it back, so every launch begins with default settings, an empty table and the default player name. Settings, the entered name, the per-version high-score tables and the per-stage bests should all come back from the file. A missing, cut-short or damaged file should fall back cleanly to defaults rather than crash. The target score should match the top entry of the version being played. Opening the screen from the menu should also start it afresh, in its intro phase with the return prompt hidden.

Right now this class has save, which writes each value as its own line through the escaper, and reset(true), which restores defaults and writes a fresh file. There is no way back in: game.unlocked, debugMode, showFps, difficulty, density, speed, volume, nameInput and the free, full, freeRun and fullRun tables never get the saved values. The menu's local-best text reads freeRunScores/freeRunNames and fullRunScores/fullRunNames, so until this is loaded it probably always shows "NOT YET SET". The screen also has no entry point that resets phase, elapsed and finished when the menu opens it. That means a second visit probably picks up where the last one stopped.

I'll write load to mirror save line for line, in the same order, with every line going through escaper.decrypt. The one thing I leave alone is the saved freeVersion. setVersion is documented as setting it before load runs, and the reader still has to consume that line so the rest stays aligned, but the value is not applied. Once the tables are in, targetScore becomes freeScores[0] or fullScores[0] depending on game.freeVersion. For the name fields I clear each StringBuilder with a() and then append. That keeps the existing instances the menu already refers to, where replacing them would break those references.

The failure path matters most. I want a single readLine helper that turns a null (file ending early) into an IOException. Then a short file, a missing file, a bad decrypt and a non-numeric line all end up in one catch for IOException or RuntimeException, which calls reset(true). Checking each field on its own would mean much more code, and a half-loaded state is worse than defaults. How Gdx.files.c resolves this.title is unclear from the name, so it is worth a look to confirm it opens the same location save writes to.

show() only sets phase to 1, elapsed to 0 and finished to false. The render code presumably keeps the return prompt hidden until pauseDuration passes, and the menu will need to call show() before switching to this screen. For tests: a save-then-load round trip should reproduce every field. A truncated file and a file with a garbled number line should each produce defaults and a rewritten file. targetScore should follow the current version, and a different stored freeVersion line must not change game.freeVersion.